NetworkLoader and FallbackLoader each hold their own copy of the same machinery. Both store an owner, a defensive unmodifiable copy of the name-to-method map, and an optional executor taken from the context object. Both also look up a method by name and invoke it reflectively, logging a warning under their own tag on failure. This makes the two drift-prone and clutters classes whose real jobs are channel replay and deferred posting. I want that shared calling behaviour defined once, with logging, lookup and executor selection behaving exactly as they do today.

Today NetworkLoader keeps `owner`, `methods` (a LinkedHashMap copy wrapped unmodifiable) and `executor` (the context if it is an Executor, else null). In `replay` it fetches the method with `methods.get(name)` and, inside a Runnable, calls `method.invoke(owner, args)`. It catches IllegalAccessException, InvocationTargetException and IllegalArgumentException and logs them with `ApptimizeLog.warning(TAG, name, e)`. FallbackLoader does the same in `post`, with its worker argument and its own TAG, except that it warns when the name is missing and wraps the call in an AsyncTask. The duplication is the whole problem.

I'll pull this into an abstract base that both extend. It takes the tag in its constructor so each subclass still logs under its own name. It exposes `method(name)` for lookup and `invoke(method, name, args)` for the guarded call. I considered a static helper taking owner and tag, but both classes also need the same three fields initialised identically, so a superclass removes more. Composition through a held helper object would leave each class forwarding calls for no gain. `executor` has to stay visible to subclasses, because both still decide between submitting to it and their fallback path. The channel registry, `lastHash` and `hashKnown` stay in NetworkLoader untouched.

Edge cases to preserve are a missing name returning null, which replay silently ignores and post warns about. A non-Executor context must also leave executor null. A test should pin down three things. Replay still invokes the owner's method with the given args. A throwing bound method is logged rather than propagated. A later change to the caller's map does not affect the loader's copy.